The login/player UI classes in app.login use a set of home-grown function interfaces (DrawFunction, UpdateCallback, ComposeFunction2/3) plus core.Unit and intrinsics helpers. Those don't line up with the standard Kotlin runtime function types that the rest of the code and the Compose runtime pass around. Callbacks should use the standard Kotlin function and Unit types so they interoperate without adapters.

Today ScrollStateHandler implements DrawFunction and stores its onScrolled callback as an UpdateCallback, which is also the type its constructor takes. Sibling classes use the same custom types, including ToolbarContent, PlayerControlsContent and ValueDispatcher. DrawFunction is used as a one-argument callable and UpdateCallback as a zero-argument one. They map directly onto kotlin.jvm.functions.Function1 and Function0, and core.Unit maps onto kotlin.Unit. I'll swap each type one for one rather than writing bridging adapters. Adapters would leave two parallel type families, and the casts on remembered values in ToolbarContent and PlayerControlsContent would still have to pick one.

Only types change here: the implemented interface, the fields, constructor parameters and imports. Parameter order and field assignments stay as they are. Every caller that builds a ScrollStateHandler has to change in the same step, because the constructor signature changes. That includes ToolbarContent, which casts its cached handler to Function1. The other files that used the old interfaces probably need checking too. A test should build the handler with a Function0 callback, invoke it through Function1, and check that distanceState and onScrolled behave as before.